When no space is selected, the overview of all contributors should show topics from every space. Today it only shows the first space's topics, and a refresh keeps it that way. Also, switching background ingest on while signed out should not fail silently or crash the app. It should run no sync and tell the user they are not signed in.

The feed loader in AppViewModel picks one space: `_activeSpaceId.value ?: spaceIds.firstOrNull()`. So a null active space quietly falls back to the first space. That is wrong, because null means the overview. I'll pass a list instead: the active space alone if one is set, otherwise all of `spaceIds`. `TopicFeedService.load` already takes a list, so nothing else has to change. The early return for an empty `spaceIds` or a missing session still covers the degenerate cases. Because `refreshIndexStats` probably reloads through the same path, the overview should stay whole after a refresh.

For ingest, the launch that calls `indexSync.runCycle(auth, validSession(), …)` has no guard. Signed out, `validSession()` probably throws, and the exception escapes the coroutine. I'll catch it and put its message in `_status`. I'll rethrow `CancellationException` so that clearing the scope still cancels the work.

The test sets up two spaces with one commit each and switches to the overview, expecting two topics. It then commits to the second space, refreshes and expects three. Finally it signs out, enables background ingest through `updateDeviceCaps`, and expects the status "Not signed in". That text probably comes from `validSession`, and that still needs a check.